Several classes carry small redundancies that clutter the code and set off IDE inspection warnings. Examples are boolean expressions wrapped in "? true : false", fully qualified class names where a short name would do, boxed Integer locals, and unused locals. The code should read cleanly with no change in behaviour, so real warnings stand out.

In PlayerListActivity, onServiceConnected passes nowPlaying.setEnabled a boolean condition wrapped in "?true:false". The wrapper adds nothing, so the condition can go in directly. onCreateOptionsMenu and onOptionsItemSelected spell out com.actionbarsherlock.view.Menu and com.actionbarsherlock.view.MenuItem. The body already uses a bare MenuItem for the "Search" item, so the Sherlock MenuItem is probably imported already. I still need to check the import block for Menu. If the short name resolved to android.view.Menu, the @Override would no longer match the SherlockFragmentActivity signature and the menu would silently stop being built. Compiling with @Override in place catches that.

The same two cleanups apply in PlayerTabsActivity: the setEnabled condition, and Fragment used in place of the full support-library name. That rename likewise depends on which Fragment is imported. The sibling classes also get trivial edits. "x ? false : true" becomes "!x", Integer locals become int, the "1000l" literal becomes 1000, and unused nowPlayingText locals and a Resources local go away. None of these should change behaviour, so a build plus a quick check that the menu and the now-playing item still behave is enough.